The home screen view calls its utility and event-bus libraries through short, unclear names such as `i.a(...)`, `com.blankj.utilcode.util.c.a()` and `EventBus.getDefault().a(this)`. These do not read as the libraries' documented API, so nobody can tell what the code does. They probably also break against the published library versions. Make the home view use the libraries' normal public calls. Event registration, the status-bar offset and the dp-based sizes of the image header and search box must behave as before. The same cleanup is going on in the other views.

Right now `HomeView` registers itself with the event bus in `onCreate` through `EventBus.getDefault().a(this)` and drops out in `onDestory` through `.c(this)`. In the setup code it reads a top offset from `com.blankj.utilcode.util.c.a()` and sizes things with `i.a(2f)`, `i.a(15f)` and `i.a(40f)`. From how these are used, the offset is the status bar height. The image layout and the `mSearchTv1` box are pushed down by that height plus 2, and the search box is 40 high with 15 on each side. The `i.a` calls read as dp-to-pixel conversions.

The trouble is that these names don't match the public API of EventBus or the blankj utilcode library. A reader has to guess their meaning, and the code probably won't build against the real artifacts. The fix is to call what is plainly meant. That means `EventBus.getDefault().register(this)` and `unregister(this)` for the bus, `BarUtils.getStatusBarHeight()` for the offset, and `ConvertUtils.dp2px(...)` for the sizes. I'll import `ConvertUtils` in place of `i`, and write `BarUtils` out with its full package path, the same way the `c` call was written. This keeps each call's meaning and the margin math exactly as it is, so the layout should not move.

The sibling views are being changed the same way. `ShujiaView` uses the same status-bar-plus-2dp margin. `OriginalView` moves to `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `BookShelfAdapter` switches to `EventBus.getDefault().post(...)` and Kotlin's `Function0`/`Unit`. I still need to look through the rest of `HomeView` for subscriber methods that use an unclear annotation. Those need `@Subscribe` too, or `register` may fail because it finds no subscriber methods. The `ImmersionBar` and guide imports should also be checked for the same kind of naming.

A test should check that the home view is registered with the default bus after `onCreate` and no longer registered after `onDestory`. It should also check that the top margin of `imgLayout` and `mSearchTv1` equals the status bar height plus `dp2px(2f)`, and that the search box height and side margins equal `dp2px(40f)` and `dp2px(15f)`.